The shop payment test confirms that a completed order is marked paid and that the wallet is charged the right amount. It never checks that the user actually gets the plan they paid for. The test should prove that the account the app loads afterwards holds the purchased time.

After paying, the test checks four things: the order's `invoiceStatus` is "paid_balance", the wallet balance is 5.01, and then the success toast appears and the `PayTypeDialog` is gone. Nothing ties payment to entitlement, so an order could complete without extending the user's plan and the test would still pass. The fake server probably keeps VIP time under its mine module (`state.mine.vipUntil`), where the shop side likely cannot reach it. So I am moving it to a shared `state.vipUntil`, and I will check how shop order completion writes to it. `AccountsTest` has to switch to the new field. `MineTabTest` should stop reading server state directly and instead watch the observable effect on the server list's VIP nodes.

For the shop, I would rather not read the fake server's map. I will assert through `SelfRepository.getInstance().loadAccountInfo().blockingGet()` and require `expire_time` to be later than now. That exercises the same path the app uses to learn about the plan. I will place the check right after the balance assertion, before the toast wait. The order is already complete at that point, so a failure will point at missing plan time rather than at UI timing.